SkillViewHolder, PreferenceReader and the skill effect text classes guard their arguments and intermediate values through a helper class, m_2 in package K4, with one-letter methods e and d. Its name says nothing about what those calls do, so anyone reading these classes must look the helper up to learn that they are null checks. The same guards, with the same name strings, should instead go through the standard Kotlin runtime null-check helpers, so their intent is plain where they are written. Behaviour should not change.

Today each constructor and most methods start by calling m_2.e on a parameter with the parameter's name, such as "binding", "item" or "this$0". It calls m_2.d on values it has just obtained, with a short label such as "root", "get(...)" or "toString(...)". From these call sites, e probably guards a parameter and d guards an expression result, but the class and method names make neither clear. The problem is readability and a dependence on an unexplained helper, not wrong behaviour.

I'm mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep every label string as it is, so any failure message still names the same parameter or expression. Another option is to give m_2 better names, but it would still be a local copy of what the Kotlin runtime already provides. Using Intrinsics directly removes the indirection. In SkillViewHolder I swap the import. In the effect text classes that spell out K4.m_2 in full, I use the fully qualified Intrinsics name so their imports stay untouched. None of the logic around the checks changes. That includes the nine-slot skill icon loop, the checkbox forwarding, and setBackgroundColorRes with its two resource ids.

The same swap has to reach every other caller of m_2 in the project. Once none are left, I still need to check whether K4.m_2 has other uses before it can go. The project also needs the Kotlin stdlib on its classpath, which it probably already has. A test should pin down that passing null for binding to SkillViewHolder, for item to bindItem, or for context to describe still throws, and that the message names the same parameter as before.